The gesture check that guards the power door can be bypassed by brute force. After three wrong gestures the check screen closes, but reopening it starts the count from zero, so someone can keep guessing three times per visit. The failed-attempt count should survive closing and reopening the screen. Once the limit is reached, even the correct gesture should not open the door until the owner draws a new gesture on the set-gesture screen, which clears the lockout.

Right now CheckoutGestureLockActivity keeps errorNum only as a field of the activity. Each wrong gesture increments it, and once it reaches limitErrorNum the screen toasts and finishes. A new instance starts with a fresh count, so the limit only applies within one visit. I will persist the count in SPUtils under a key such as sp_gesture_error, read it back when the screen is created, and write it again after every failure. I could count failures in a static field instead, but that would reset whenever the process dies, and persisted preferences already hold pi_SetGesture, so the count belongs there too. A correct gesture should open the door only while errorNum < limitErrorNum. Otherwise it falls into the failure branch, which increments the count again and finishes the screen, so a locked-out user gets closed out no matter what they draw. A successful unlock resets the count to 0. SetGestureLockActivity also has to reset it to 0 when it saves a new gesture, because that is how the lockout ends.

The existing test should stay in place and be extended. After three wrong draws, I reopen the check screen and draw the correct gesture. It must finish without starting any activity. Then I set the same gesture twice through SetGestureLockActivity, and a fresh check screen must now launch UnlockPowerDoorActivity.